Several parameters and locals in SetProtocolCommand have names that say nothing about what they hold: `str` in `parse`, `i2` in `isSameNumber`, `obj` in `equals`. The same kind of names turn up across the codebase, which makes the command parsing and comparison code harder to read and review. Give these variables descriptive names that reflect their role, with parsing, validation and equality behaving exactly as before.

In SetProtocolCommand, `parse` takes a `String str`. Unless the input is already five characters, it strips spaces, upper-cases and trims it. It then accepts only a five-character string starting with "ATSP" and reads the last character as a base-32 digit. `isSameNumber(int i, int i2)` checks equality plus `isValidNumber(i)`, and `equals(Object obj)` compares protocol numbers. The logic is fine. The trouble is that names like `str`, `i2` and `obj` carry no meaning, so a reader has to reconstruct what each value is. I plan to rename them to `commandText`, `otherNumber` and `other`, in step with similar renames elsewhere in the project, such as `value`, `response`, `reply` and `parts`.

This is purely a rename. I am leaving every expression untouched, including the `length() != 5` short-circuit and the base-32 parse inside a try that swallows exceptions and falls through to a null return. Because these are parameters and locals, callers are unaffected; Java doesn't bind arguments by parameter name. I am keeping `i` in `isSameNumber` as it is, since that keeps the change small. Existing tests should pass unchanged. Ones worth pinning down: "at sp 6" parses to 6, null and malformed input give null, and equality depends only on the number.